Removing cached images by URL does nothing: entries stay in the in-memory bitmap cache after removal is requested. The cache is also read from several threads, so lookups and existence checks can race with writers. Removal should actually evict the bitmaps, and cache access should be consistent under concurrency.

The memory cache keys bitmaps by Utility.getFileNameFromUrl(url). Both getDrawableFromCache and existsDrawable look entries up under that derived key. The removal loop, though, calls dmaps.remove(url) with the raw URL, which never matches a stored key, so nothing is evicted. The fix is to derive the key the same way on removal. That is the smallest consistent fix, and it keeps every lookup path using one keying scheme. Changing how entries are stored would be larger and riskier.

Separately, existsDrawable and getDrawableFromCache read a shared LinkedHashMap without locking. If it is access-ordered, even a get changes its structure. I'll make both methods synchronized on the manager. Whether the removal and put paths hold the same lock still needs checking. A test should add a bitmap under a full URL, remove it by that URL, and then confirm that existsDrawable is false.